The profile edit screen is hard to read and maintain because several of its names don't say what they hold. One single-letter field holds the intent used to launch the field editors, and a loop counter in the city loading code shadows it. The bitmap named for the head photo also holds the ID card and work card images. The image-load callbacks call a Bitmap a "drawable". The wheel popup's title argument is called a tag. The wanted outcome is names that match what each thing is, with no change in behaviour.

This activity edits the user's profile: name, company, phone, city and district, plate, and three images (head photo, ID card, work card). The names have drifted away from what the things are. The field `i` is the Intent reused to launch NameEditActivity, CompanyEditActivity, PhoneEditActivity and PlateChooseActivity. In the city-loading code, a loop indexes `city[i]` and `cityFeed.params.get(i)` with a local `i` that shadows that field. That compiles and works, but a reader has to stop and work out which `i` is which. I'll rename the field to `editIntent` so the loop counter is the only `i` in that scope.

`headBitmap` is the worst of them. It holds whatever image was just picked or captured. In the TYPE_CHANGE_IMG handler it goes to `icon`, `identifyImg` or `cardImg` depending on `whichImgId`. The name suggests it only ever holds the head photo, which is wrong in two of the three cases. I'll rename it to `pickedBitmap`. I considered splitting it into three fields, one per image. That would change how the handler and the gallery and camera branches of onActivityResult pass the image along, and this work is meant to leave behaviour alone, so one shared field under an accurate name is the right step.

The other names are smaller fixes. In onActivityResult, `i2` is the result intent, falling back to `getIntent()` when `data` is null, so it becomes `resultIntent`. In the district confirm listener, `cityStr0` sits next to the field `cityStr` but holds something different. It is the display name used as a key into `cityEnameMap` and `areaIdMap`, while `cityStr` ends up with the value looked up from `cityEnameMap`. So it becomes `cityName`. The `tag` parameter of setWheelTwoView only ever goes to `setTitleVal`, and the call site passes `getString(R.string.choose_city)`, so it is a title. Once it is named that, the comment explaining that "the title is the wheel's tag" has nothing left to explain, and I'll cut it down to the part about `citytv`.

The AsyncDownloadPic.ImageCallback implementations here name their Bitmap parameter `imageDrawable`. I'll rename it to `bitmap` in this activity's three callbacks. The same parameter name shows up in the callbacks in PersonalDetailView, PersonalInfoView and ChatMsgAdapter, and I'll rename it there as well so the callback reads the same everywhere. I probably also want to look at how the callback interface declares the parameter, so implementations don't keep bringing the old name back.

Edge cases are about not changing anything by accident. Every use of each renamed identifier has to move together. That means the four launch cases for the editor intent, and all the decode and save calls in both the gallery and camera branches for the bitmap. It also means all four string-result branches and the `getData()` call for the result intent. The `getStringExtra(...) != ""` comparisons, the unboxing of `areaIdMap.get(...)`, and the fallback to `getIntent()` keep their current form, because this pass only changes names. Nothing public changes. The renamed members are private fields, locals and parameters, and the extras keys such as "name_str" and "plate_str" are string literals I'm not touching.

The project should compile with no references left to the old names. A test should pin down what a reader would assume stays fixed. Each layout click should still start the same activity with the same request code and extras. Each RESULT_CODE path in onActivityResult should still write to the same field and view. And a picked image should land on `icon`, `identifyImg` or `cardImg` according to `whichImgId`, so the bitmap rename can't send an ID card image to the head photo view.